The delete request with valid data does not treat `list_delete_agregator` and `list_delete_measure` as both repeatable and mandatory. Clients need to send several aggregators and measures to delete in one request, and each list must still be required. Both parts should accept multiple entries and reject a request that leaves either one out.

Both `ListDeleteAgregator` and `ListDeleteMeasure` call `this(name, false, true)`. The comments read that as "not repeteable, mandatory", and `ListDeleteMeasure` says it copies the aggregator's flags. Related request and result interfaces also pass the same flags to `this(...)`. Their comments say the delegate constructor swaps the two booleans on the way to `super`, so `(false, true)` arrives as `(true, false)`. This class probably follows the same pattern, but I still need to check its delegate constructor. Either way, `(false, true)` does not give repeatable and mandatory.

The fix I want is to pass `true, true` in both constructors, so the result does not depend on the order. Reordering the delegate constructor would be the other option, but it is shared code and sibling classes rely on how it behaves now. The `New`, `Modified`, `Deleted`, `Reg`, `ExistReg`, `CsmoReg` and `CsmoNetoReg` parts in the other interfaces need the same change, and their comments must be updated to match. A test should check that several `list_delete_agregator` and `list_delete_measure` entries are all parsed, and that a request missing either list fails validation.